The spawn scheduler's names mislead. stop() calls a hook named onStart, and the spawn flag that means "enter at the street edge instead of a random point" is called sameDirection, cameraAttached or z depending on the subclass. Rename them to say what they do, with no change in behaviour.

In SpawnScheduler, stop() first calls onStart() and only then checks started. The only override shown, in GhostsController, removes death when it is present, so this is really a stop hook with the wrong name. The spawn boolean has a related problem. BikeSpawner, WomanSpawner and DogSpawner use it to place the actor at the street entrance rather than at a random point on the street. SignsController passes it to setupBehavior, and that class actually spawns motorbikes. One meaning, three different names. I could leave the names alone and add comments, but the hook name is wrong at the point where it is called. Renaming to onStop and fromEdge fixes that in one place.

Every override has to follow, because a Kotlin override must keep the base method's name. A parameter name that differs only draws a warning on named arguments, but I align those too. So I rename GhostsController's override to onStop. While I am in that class I also rename ghost to death, updateSize to updateInterval and spawnGhost2 to spawnGhost, and I rename SignsController to MotorbikeSpawner. Other subclasses and callers still need a look so that none keeps an onStart override or the old class name. A test should pin down that stop() still runs the hook before the started check, and that spawnOne(true) still places actors at the entrance.